When an incoming request fails during processing, for example because its body cannot be parsed, its transaction pool is never given back. No session is stored and no response arrives to release it, so pools leak on every such failure. The pool should be returned.

In Executor, the finally block returns the transaction pool only for responses and heartbeats (the condition is !isReq || heartbeatFlag). It relies on requests having registered a LinkSession, with the matching response restoring the pool later. The catch path already restores the input pool via getCpId. But a request that throws before storing a session, such as one with an unparseable body, keeps its tpId forever. I could widen the finally condition, but that would double-release requests that succeeded and are waiting on a response. So I'll restore getTpId in the catch only, when isReq is true and heartbeatFlag is false. Heartbeats are excluded because the finally already handles them. The finally's comment needs to mention this extra release point.

For the test in LinkDtaTest, I'll send a "Q" request with sequence P52, service LNoRoute and body "not json". Then I'll wait until TP_ID_BY_SEQ records its tpId, and assert that givenBack(tpId) eventually holds.